The initFields methods in the Nx6AckedRequest subclasses build their default message bytes in a throwaway local array, leave stray blank lines, and only then assign it to data. This is noisy. The setup should read plainly while producing exactly the same default bytes.

Today PrimaryKeyFuncRequest.initFields allocates a four-byte local array. It sets byte 0 to PRI_KEYPAD_FUNCTION and bytes 2 and 3 to 1, leaves byte 1 for the function set later, and then copies the reference into data after two empty lines. The temporary has no purpose. Nothing reads data before the assignment, and the constructor just calls initFields after super. So I'll allocate data directly and write the bytes into it. I'm keeping initFields as its own private final method rather than folding it into the constructor, so any other constructors can still share it.

The same pattern appears in ZoneBypassToggleRequest, SecondaryKeyFuncRequest and PrimaryKeyFuncWithPinRequest, so I'm cleaning them together. Each keeps its array length and fixed bytes. That means 2 bytes for zone bypass, 3 with byte 2 at 1 for the secondary function, and 6 with byte 5 at 1 for the PIN variant. A test should check that a freshly built request of each type has the same length and byte contents as before.